Assessment answers can't be put into a Bundle or Intent, so a question with its answers can't be handed to another screen or kept across configuration changes. Answer needs to be parcelable, preserving its content, number and correctness flag, so the enclosing Question can carry its answer list.

Today Answer is a plain Gson model with content, no and a correct flag, plus an equals(Answer) that compares by no using TextUtils.equals. It has no way to travel through a Parcel. Question is also becoming Parcelable and will read its answers list through the Answer CREATOR. So Answer has to implement Parcelable first, or Question won't compile.

I'll write the fields by hand in a fixed order: content, no, then correct as an int, since writeBoolean isn't available on older API levels. The read order in the protected Parcel constructor has to mirror that exactly. Adding that constructor removes the implicit no-arg one, and Gson probably relies on it, so I'm keeping an explicit public Answer(). Null content or no survive because writeString handles null. A test should round-trip an Answer through a Parcel and check that all three fields survive, including a null string and both boolean values.